The weather forecast model is named ChannelItem, even though it holds one forecast day: date, humidity, icon and temperatures. That misleads anyone reading the weather screen, repository or adapter code. Give it a name that says what it is, and keep the behaviour unchanged.

ChannelItem in data.model is the per-day forecast that WeatherDto.toModel builds. Its doc comment already calls it one day of the weather forecast. It flows through Repo.getWeather, RepoImplV3, ResponseMapper and AppVM's weather state flow, then into WeatherFragment and the card adapter. In this adapter, ChannelAdapter is typed ListAdapter<ChannelItem, CardViewHolder>, and its click callback takes a ChannelItem. The name suggests a TV channel, which is misleading in a TV app that also has a real Channel type. I am renaming the class to WeatherDay rather than adding a wrapper or alias, so only one name exists.

The rename is purely mechanical. This adapter's import, its itemClickListener type and its ListAdapter type argument change, along with ItemDiffCallback, EpgClickListener's cast and every other reference. The adapter's own name ChannelAdapter stays for now, as does the channelItem variable in EpgClickListener. A successful compile is the main check. A test could confirm that WeatherDto still maps a missing temperature to null.